This class, which wraps a find-mate tag state and exposes its fields as streams, declares its subjects and return types with opaque names: b_2 for the relay type and n for the stream type, imported from packages like com.b.c and f.a. Nobody reading it can tell which reactive library or which relay flavour is in use, and the same names appear across many other classes. I want the declarations to name the real RxJava 2 and RxRelay 2 types, so the code can be read and maintained. Runtime behaviour must not change.

Right now the class holds eleven fields of type b_2<T>: item, name, info, state, enabled, highlighted, pinned, selected, timestamp, location and active. The constructor fills each one with b_2.a(...), passing the delegate's current value, so every stream starts with the value the delegate had at construction. The getters such as getItemObservable, getStateObservable, getTimestampObservable, getLocationObservable and getActiveObservable are declared to return n<T>, and each returns the b_2 field directly. So b_2 must be a subtype of n. That fits a behavior relay being handed out as an Observable.

The problem is only about readability. b_2 and n say nothing about what they are. The two imports, com.b.c.b_2 and f.a.n, stand for the RxRelay 2 BehaviorRelay and the RxJava 2 Observable. I need to be careful with the mapping. In other files com.b.b maps to the older com.jakewharton.rxrelay package, and com.b.c maps to com.jakewharton.rxrelay2. This class uses com.b.c and f.a, which is RxJava 2, so the right import is com.jakewharton.rxrelay2.BehaviorRelay with io.reactivex.Observable. Mixing in the version-1 relay would not type-check against an io.reactivex return type.

I am keeping the change to imports and type names only. The constructor keeps calling the static factory as .a(...), so only the receiver type's name changes. I have to confirm that this factory resolves on the type the new import names. The BluetoothInformationProvider change calls BehaviorRelay.a() in the same way, which is consistent, but it should still be checked at compile time. I am not rewriting the getters to return something like hide() or a wrapped stream. That would change behaviour: callers might be casting the result back to a relay. This task is a rename, not a redesign. The $jacocoInit probe indices stay as they are.

Some oddities stay as they are, and I keep them visible rather than fix them here. enabledSubject is seeded from isRegistered() rather than isEnabled(). selectedSubject is seeded from isActive(), while activeSubject is seeded from isActiveFlag(). The timestamp stream only reflects setTimestamp() calls plus the initial lastSeen. The comments already explain these points, and a type rename must not quietly alter them.

The same opaque names appear elsewhere and are being converted alongside this class. Among them are CarAreaContract, BluetoothInformationProvider, ActivateAccountViewModel2 and MapVehicleViewModel. Any code that consumes these getters or holds these fields with the old type names needs the same import swap, or it will stop compiling. Kotlin's h.o becomes kotlin.Unit in related interfaces, but this class does not use it. I should still search the project for any leftover com.b.c or f.a.n references that touch this class.

Since behaviour should not change, the main check is that the module compiles against the real library types. A small test should also pin down the behaviour: build the wrapper over a stub FindMateState and subscribe to each exposed Observable. Each stream should emit the delegate's construction-time value at once, with enabled taken from isRegistered() and active from isActiveFlag(). Setters that push into the relays should reach later subscribers as well.